The address screens cannot delete an address yet, and the list screen has no stream of all the customer's addresses to observe. Saving an address also sends the wrong fields to customer_rest. The form now holds a company name, house number, zip and country rather than a corporation name, title, extra info and postal code. Customers need to list, edit and remove their addresses, and saved data has to match what the backend expects.

Right now ZvpAddressRepository.saveAddress builds an AddressDto from corporationName, title, additionalInfo and postalCode. The form state has changed to companyName, houseNumber, zip and country, so that mapping no longer lines up. I map companyName, houseNumber, zip into zipCode, and country. After the update I keep the reload of that type's source, because the comment requires the reloaded state to reflect the saved address.

The interface now also asks for observeAddresses and deleteAddress. addressFlow already combines the per-type sources, so observeAddresses can simply return it rather than build a second flow. deleteAddress calls customerApi.deleteAddress(type) and then reloads addressMap[type], the same way save does. Once reloaded, that type should come back as not set. Unlike save, it relies on addressMap holding every type. Whether that holds for all AddressType values still needs a look.

I make the constructor internal so only the module's wiring builds the repository. Tests should pin down three things: a saved address comes back with the new fields, a deleted type shows as missing in observeAddresses, and the other types stay untouched.